When a network request in the strengthening groups screen fails with a DNS error after the user has already left the screen, the app can crash instead of quietly failing. The internet-error message should still appear without crashing, whatever the fragment's state.

Both failure callbacks in StrengtheningGroupsFragment check whether the throwable's message contains "Unable to resolve host". If it does, they show the internet_error string through dialogShowMessage.dialogError, and otherwise they show t.getMessage(). The string is fetched with the fragment's own getString. That call needs the fragment to be attached to a context. Retrofit-style callbacks can arrive after the user navigates away, and then getString throws IllegalStateException. This most likely happens on slow or failing networks, which is exactly when DNS errors come up.

mDialog is already in use right there: it is dismissed just before the message is shown. So I resolve the string through mDialog.getContext(), which stays valid no matter whether the fragment is attached. I could instead guard with isAdded() and return early, but that drops the error message completely. Both call sites need the same fix. A test should detach the fragment before the DNS failure arrives and check that nothing throws. It should also check that non-DNS errors still show t.getMessage().